A switch menu item built without a toggle state crashes when its listener refuses a toggle, because the deferred revert reads that state. A recycled row view can also keep a click listener left over from an earlier item. The revert should fall back to unchecked, and stale row listeners should be cleared.

Right now in SwitchMenuItem the switchView click handler asks the listener through onItemToggle. If the listener returns false, it posts a runnable that calls switchView.setChecked(toggleState.isChecked()). The comment even says toggleState must be non-null on that path, but nothing enforces it. An item created without a toggle state hits a null dereference on the next frame. I'll guard the read and revert to false when toggleState is null. I'm not forcing every item to carry a state, because that is a wider API change than this needs. The comment should state the new fallback instead of the old requirement.

Separately, the row view only gets an OnClickListener inside the earlier conditional branch. When that branch is skipped, a reused view keeps whatever listener it had before. An else branch that sets it to null fixes that.

Tests should cover two cases. First, a refused toggle with a null toggleState ends unchecked and does not throw. Second, a view rebound to an item that takes the other branch ends up with no click listener.